When a news post is shared to other apps, the image that goes out is only the post's picture. It should carry the branded logo header above the picture and the footer bar below it. That way, shared posts are recognisable and point back to the app.

Right now the share task inflates convert_xml_to_bitmap into a RelativeLayout and only fills the base_page ImageView with the post's bitmap before rendering the layout to an image. The layout probably already has top_header and footer_bar ImageViews, and the task probably already has topHeader, footerBar and a headerBackground colour string loaded. None of these get bound, so the header and footer slots come out empty. I'd rather fill those views in this same spot than draw the logo and footer onto a Canvas myself. The XML then owns the arrangement, and the measured view size follows from it. The header also needs its background set by parsing headerBackground with Color.parseColor. I should check that headerBackground is always a valid colour string, because parseColor throws on bad input.

The test should pin down the visible outcome. After a share, the cached images/image.jpg should decode to a bitmap taller than the post's original picture, which shows the extra rows for header and footer. The existing checks on MIME type, file URI and clipboard text should still pass unchanged.